The translation date demo test only sets up the date criteria models. That means the translation engine it loads has no top/bottom (ranking) criteria support. Now that "top N" questions such as "top 5 customers by sales" are expected to work across the demos, this test's engine setup should also include the top/bottom criteria dictionary and its trained NER and chunker. That keeps its environment in line with the other demo setups.

Right now loadModels builds a temporary base dir. It copies nlp_translation_properties.txt and two files from conf/translation into it: date_criteria_dictionary.xml and date_properties.xml. It then runs TrainNLPModels.main with the old and new tokenizer params and the DateCriteria ner and chunker training folders, and finally calls TranslationEngine.loadTranslationModels on that dir. Nothing about top/bottom criteria is present. If the engine's properties reference a topbottom dictionary or its models, loading could probably fail or silently skip that criterion. I still need to check how loadTranslationModels handles a missing model. The RAZ demo models helper is gaining the TopBottomCriteria training folders, and it now gates retraining on topbottom_criteria_chunker.bin, so this test should mirror that.

The simplest fix keeps the existing structure. I add topbottom_criteria_dictionary.xml to the files copied into conf/translation. I also append "trainingdata/translation/TopBottomCriteria/ner/" and ".../chunker/" to the trainer arguments, so the models are built from shipped data rather than checked in. I update the Javadoc to say it trains both date and top/bottom NER and chunkers. The existing date tests should keep passing. A follow-up test could assert that a "top 5" phrase is recognised as a ranking criterion, once the engine's output shape is confirmed.